The game-video module has no way to fetch four lists the app needs: the passed videos of a single game, the user's own comments on videos, the videos the user has liked, and the rewards the user's videos have received along with their total. Without them the game video page, "my comments", "my favourites" and short-video earnings screens have no data.

GameVideoModule is a thin facade over the Retrofit GameVideoService. Each of its methods, searchGame for example, passes the params map straight to the matching service call and returns the Flowable unchanged. The new presenters need four more calls: appVideoList, myCommentList, favoriteList and userProfitList. I'm adding them to the service under gamevideo/app_video_list, my_comments, favorite_list and profit_list. The module should expose them the same way, with no scheduling or state checks. GVPresenters.list and GVPresenters.answer handle the null-on-failure convention that the contracts describe. GVShortVideoReturnPresenter observes on the main thread itself and checks the "1" state. Presenters could call the service directly, but every existing presenter goes through GameVideoModule.getInstance(), so I'm keeping that single entry point.

The first three return lists of GameVideoHomeBean, GVCommentBean and GVFavoriteBean. Profit returns a single GVShortVideoReturnBean because the response holds the records plus a total. Paging also differs: profit takes a page index, while the other three take page_start/page_max. I need to make sure those bean classes exist and match the server JSON. A test should confirm that each module method forwards the params map to the right service method and returns its Flowable as-is.